The area waypoint (orbit) mission config no longer builds against the current repository and base mission class. It relies on a segment-count default and on overridden members that are no longer provided. Its default segment count should come from the current camera's shots-per-full-turn figure. Callers planning orbit captures also need three more values from the config: the ground distance one pixel covers at the orbit distance, the pixel spacing between consecutive shots after overlap, and the list of orbit centres. Without these, each caller has to work them out on its own.

The constructor sets segmentCount from AppRepository.getDefaultSegmentCount(), and getSpacing and getMissionDistance are marked override. The repository now offers computeShotCount(), which works out the number of shots around a full turn from the camera's field of view, rounded up. The base AreaPathMissionConfig probably no longer declares getSpacing or getMissionDistance, so the override keywords stop this from compiling. The facade config is dropping overrides the same way, for getFlightTime and getRouteLength. I'll keep both methods as plain members of this class rather than add them back to the base class, so the base contract stays as it is now.

getPixelSize() and getMissionDistance() call into AppRepository. That class is gaining getPixelSize(), which divides the sensor width by the image width, and computeMissionDistance(), which sums cfg.getSegmentLengths(). With those in place, I add the ground-sample value as pixel size times horizontalDistance. I add the shot pixel spacing as the current spec's imageWidth times (1 − overlapRatio), and the orbit centres simply as areaPoints. There are some edge cases. horizontalDistance of 0 means "derive from altitude and gimbal pitch", but the new value reads the raw field, so it gives 0 until the distance has been resolved. An overlapRatio of 1 gives zero spacing. The centres getter returns the same list as areaPoints, not a copy, so changes through it reach the config.

Tests should check these points:
- A new config's segmentCount equals computeShotCount(); the doc example of a field of view of 83 gives 19.
- The ground value is the pixel size times horizontalDistance.
- The spacing follows the width times (1 − overlap) formula.
- The centres match areaPoints.
- The mission distance equals the sum of the segment lengths.